On the alerts screen, observers registered in the fragment outlive it. They keep firing after the screen is gone, and they stack up each time the fragment is recreated, so an error can navigate more than once. Also, when a large alert list is kept after returning from a detail screen, reloading the current page adds its items again and shows duplicates. Each observer should die with the fragment, and reloads should never duplicate alerts.

Right now the error-message and unread-count observers are registered with `this.activity` as the lifecycle owner. The error observer's own comment says this is deliberate, so it outlives the fragment's view. The effect is that every time the fragment is created again, a new observer is attached to the activity and the old ones stay alive. Each error observer can react to an error by building a bundle and navigating, and each unread-count observer writes `activity.mCartItemCount`, all while holding a reference to a dead fragment. I'll pass `this` as the owner so the observers are removed when the fragment is destroyed. I'll also reword the comment, because it currently says the opposite. Using `getViewLifecycleOwner()` is another option, but the existing code ties these observers to the activity, so the fragment itself is the smaller step. The reset-to-empty guard against handling a message twice stays as it is.

The second problem is the reload path. When the ViewModel list is not null and `alerts.size()` is 15 or fewer, both lists are cleared. When it is larger, nothing is cleared and `page` is not reset. `getAlerts(page, …)` then fetches the current page again and its items are probably appended a second time. I'll remove the ViewModel list's current contents from `alerts` before fetching, which assumes that list holds only the last page. `removeAll` depends on `equals`, so the alert model needs a check. A test should go back from a detail screen with more than 15 alerts loaded and confirm there are no duplicates. It should also confirm that an error navigates only once after the fragment has been recreated.